The avatar editing screen and the edit-profile fragment build log-message strings in several places, but nothing ever uses them. The strings hold the intent, the saved instance state, file paths and profile objects. They allocate work and clutter the code for no benefit. I want these dead strings gone, and anything they alone depended on, without changing how avatar editing or profile display behaves.

In AvatarEditActivity, addFragment, onActionRotation, onActionSave and onCreate each concatenate TAG with a method name. Some of them also append the intent or savedInstanceState. The result goes into a local called logMessage, and that local is never passed to a logger or read again. The TAG constant probably exists only for these strings. Once they go it becomes unused, so I delete it too. The crop-fragment lookups use AvatarCropFragment.TAG, a different constant, so they are unaffected. EditProfileFragment has the same pattern in onActivityResult, setProfileValue, onPhotoSelected, onProfileLoaded and the avatar preview code. There the local is called log, and in onActivityResult it is even reassigned without ever being read. I clean that file at the same time.

I could have routed these strings to a real logger instead. Deleting them is the better choice. Nobody has ever seen their output, and they would log file paths and whole profile objects. The deletions must touch only the string construction. The getIntent() null check, the extras reads, the TextUtils.isEmpty guards, the decodeSampledBitmap call and the fragment lookups have to stay exactly as they are. EditProfileFragment's own TAG may still be used elsewhere, so I leave it alone. No behaviour changes, so existing tests of avatar cropping, rotation, saving and the onActivityResult handling should pass unchanged. The check that matters is a clean build with no unused-symbol warnings.